The live map screen, Home_MapViewActivity, is hard to read because of its names. The marker-building method is misspelled as makeMaker. Fields and locals such as m1, aa_list, erte, erte1, s and s1 say nothing about what they hold. The sibling map and report activities name the same things differently again. I want these names to say what they mean and to match across those activities, so that anyone comparing or fixing the marker code can follow it. Map behaviour, marker icons and the tap-to-details dialog must stay exactly as they are.

Home_MapViewActivity builds its vehicle markers in a public method named makeMaker. It fills a LatLng list called aa_list from the string latitudes and longitudes in pAdapterTrack. It renders one shared inflated marker view into a bitmap per vehicle and keeps the most recently added marker in a field called m1. The marker click handler then matches the tapped position back to a vehicle. It turns the marker's coordinates into strings named erte and erte1, cuts the stored coordinate strings to the shorter length into s and s1, and tests contains. None of these names tells a reader what the value is. The method name is simply a typo.

The sibling activities have the same problem with their own names. LiveStatus_MapViewActivity has makeMaker1, m1 and aa_list. Report_Reoute_Replay_Activity has m1 and aa_list. The setFont methods name the same three typefaces differently in every file: tfHeading, txtfont, font_ft and so on. So I am renaming to one vocabulary everywhere. The marker field becomes vehicleMarker, the coordinate list becomes positionList, and the method becomes makeMarker. In the click handler, erte and erte1 become markerLatitude and markerLongitude, and s and s1 become latitudePrefix and longitudePrefix. The setFont locals take the asset names: ft, quicksand_regular and roboto_regular. In this file setFont creates the typefaces and does nothing with them, and I keep the renamed locals unused rather than deleting them, so the rename stays a rename.

I could go further. These activities clearly share code, and the drawable selection and coordinate matching could move into one helper. That is a real redesign with its own risk, though. The goal here is readable, consistent names with no change in behaviour. Once the names line up across files, a later extraction becomes easier to see and review.

The things that must carry along are the call sites and comments. updateMapData-style code near the end of building pAdapterTrack calls makeMaker, and that call needs the new name. The comment above MapsInitializer.initialize refers to makeMaker by name and needs updating too. makeMaker is public, so I still need to search the project for any other callers of makeMaker, and of makeMaker1 in the live status activity, before I rename them. The same applies to any other reader of m1 or aa_list outside these classes.

Behaviour has to stay identical. The prefix comparison keeps the same length logic. The name shadowing is a risk to check: the replay activity already has a local named location in addMarker that I am renaming to cu, and I need to be sure no new local name hides a field the code relies on. The field vehicleMarker still ends up holding only the last vehicle's marker in this class. That does not change here.

To verify, the project must compile with no references left to the old names, which a search for makeMaker, aa_list and m1 will confirm. A manual or instrumented check should pin down three things. The same markers appear with the same icons and label colours. The camera still fits all vehicles. Tapping a marker still fills the dialog with the matching vehicle's location, coordinates and GPS status.